When a POST or GET in RequestUtils gets back an empty response body, the call should not fail. It should return the SUCCESS status with null data, the same as when the body cannot be parsed. Callers should not have to guard against this crash separately.

Both request paths fetch the body as a String through REST_TEMPLATE and then hand it to OBJECT_MAPPER.readValue. postForObject and getForObject return null when the body is empty. Passing null to readValue probably throws an IllegalArgumentException rather than an IOException. If so, the inner catch, which only handles IOException, does not handle it. The existing comment says a parse failure leaves data null with SUCCESS, and an empty body should behave the same way.

I prefer a plain null check before readValue to widening the catch. An empty body is expected, not an error, so it should not log the warning or print a stack trace. I also update the comment to mention empty bodies. The POST and GET paths both need the check. What the outer try then does with other exceptions still needs a look. A test should stub an empty response for each method and assert SUCCESS with null data and no exception. A malformed body should still log and keep data null.